On a narrow screen the warranty list offers fewer actions than the wide layout. A card shows only the item code, status, service number, duration, dates and note, plus Hapus when allowed. There is no way to file a claim from it, and editing works only by tapping the whole card. Each card should also show the item's name next to its code and how many days of warranty remain, or how long ago it ended. Phone users need this to handle claims without switching to a wide view, and to see at a glance whether a warranty is still valid.

Right now `WarrantyScreen` builds each narrow-list card inline inside `items(sortedWarranties.value, key = { it.id })`. The whole `Card` is `clickable` and calls `viewModel.openEdit(w)`. The title is `w.kodeBarang.orEmpty()` with a `BadgeBox` for the status. The only button is Hapus, guarded by `CommonAuth.canDeleteWarranty()`, and it sets `deleteTarget`. The comment says both layouts offer the same actions, but nothing here reaches `klaimTarget`, so a claim cannot be started from a phone. The item name and the remaining warranty days are also never shown.

I'll move the card body into a separate composable, `WarrantyCardBody`. It shows the code and barang name joined with " · ", the status badge, service, duration, dates, a remaining-days line and the note. Below that it has explicit Edit, Klaim and Hapus buttons. Hapus keeps the same permission check. Klaim and Hapus only set a target, so the screen's existing dialogs still ask for confirmation. The screen will iterate by index over a captured `baris` list, keep `key` on the id, and hand each row to `WarrantyItemContent`. That helper probably looks up the barang and computes the remaining days before calling the body; I still need to check how it does both. I could have kept everything inline and passed lambdas. But the child needs to write both targets, so I'll hold `deleteTargetState` and `klaimTargetState` as `MutableState` objects and keep the `by` delegates for the existing dialog code. Both the helper and the body can then write to them directly.

Edge cases. If `sisaHari` is null, the line is hidden. Zero means the warranty ends today and reads "Sisa 0 hari". A negative value reads "Garansi berakhir N hari lalu" in the error colour. If the barang lookup misses, only the code shows. If `kodeBarang` is null, the title drops it, where before it showed an empty string. The helper still needs a look to see whether the whole card stays clickable alongside the new Edit button.

Tests should check that Klaim on a narrow card opens the claim dialog for that warranty. Hapus should appear only when deletion is permitted and should only open confirmation. The remaining-days text and its colour need checks for positive, zero and negative values. Keys should stay stable when the sort order changes.